Blocking a friend from its contact settings screen reports the block to the moments service. Unblocking them again on the same screen does not take it back, so the moments service keeps treating the friend as blocked. Unblocking should lift the moments block too, so the two people can see each other's moments again, and a test should cover this.

In BlockFlowCollector, every emission for a pubkey calls reportBlockRelationship on the MomentsService, if one is registered. It does this whether the new state is blocked or not, so an unblock re-sends a block instead of clearing it. The collector already has the `blocked` flag and passes it to GroupSettingUpdater. I'll branch on that flag: report the block when it is true, and call removeBlockRelationship with the same pubkey and AppConfig.currentTime() when it is false. The null-safe call stays, so a missing service is still skipped. I could add a second handler elsewhere, but keeping one call site means both branches that publish still go through the same path. The moments service needs to expose removeBlockRelationship, and that still needs a look.

The test in ContactScreensTest logs in, befriends Bob, and opens Bob's ProfileSettingsActivity from the contact list. It then toggles blockSwitch. The backend's block list is read through MomentsRoutes.blocked. The switch may only respond once the stored state has loaded, so the test keeps tapping inside waitFor until Bob appears as blocked. Then it taps once more and waits for Bob to leave the list. That checks the round trip against the real backend, not only the local state.